Turning the device while the results are being calculated crashes the app: once the work finishes, the results screen that started it is gone. A calculation that outlives its screen should end quietly. Separately, after a new calculation the graph area can keep showing a graph from the earlier calculation instead of the one picked in the graph selector. It should show the selected graph from the new results.

CalculateTask calls getActivity() twice. It calls it in doInBackground to post its UI work, and again in onPostExecute. After a rotation the fragment is detached, so getActivity() probably returns null and the call throws. I will take the activity once, when the task is built, and post through that field. The old activity's runOnUiThread still posts to the main thread. The runnable it posts still needs a look, in case it touches views of the gone screen. In onPostExecute I will return early when !isAdded(). The progress dialog left with the old activity, so dismissFragmentDialog has nothing to do there. Delivering results to the recreated fragment would need task retention, which is more than this needs.

The graph condition is also wrong. drawGraph(0) runs only when mGraphContainer has no children, so a graph from a previous run stays in place. I will draw mGraphSpinner.getSelectedItemPosition() every time instead. This also respects a choice the spinner callback already made.

A Robolectric test should hold the calculation in a captured executor, recreate the activity, and only then run it and idle the main looper. It should check that nothing crashes and that the recreated activity is usable.